The feeder message list adapter points at its two alternating avatar backgrounds and its row layout through raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should name its resources symbolically, matching the other list adapters being cleaned up.

Today `FeederMessageRecycleAdapyer` binds each row by giving `holder.avatarView` one of two backgrounds. Even positions get one and odd positions the other. Both are passed as literal ints, 2131231355 and 2131231449. `onCreateViewHolder` inflates the row from another literal, 2131558838. These numbers only hold as long as the generated R class assigns the same values, so any added or removed resource can quietly shift them to the wrong drawable or layout, or crash at runtime. I'm replacing them with `R.drawable.baby_message_recycle_adapyer_bg`, `R.drawable.baby_message_recycle_adapyer_bg_2` and `R.layout.layout_feeder_message_recycle_adapyer`. The baby message adapter uses the same two numbers for its backgrounds and gets the same drawable names, so sharing them keeps the two adapters consistent.

The behaviour must not change. The even/odd alternation and the bold handling for unread rows stay as they are. I need to confirm that these resource names exist in the project's resources and resolve to what the old numbers pointed to. A test, or a quick check on a device, should confirm that alternating rows still show the two backgrounds and that the row layout inflates without error.